The UI tests drive the VPN status layer through classes with unclear names such as `z` and `e_2` under `h.a.a.j`. That makes them hard to read, and they break when the status classes live under their proper openvpn core names. The start-and-form test, and its sibling tests, should reference the VPN status and connection-level classes by their meaningful names. The assertions should check exactly what they check today.

The start-and-form test checks that the activity's state and traffic listeners are active only while it is resumed. It pushes a CONNECTED state through `z.updateStateString` with `e_2.LEVEL_CONNECTED` and expects `btnDisConnect` to be visible and `txtUpload` to read "0 byte/s". It then pauses the controller and pushes NOPROCESS with `e_2.LEVEL_NOTCONNECTED`, followed by two `z.updateByteCount` calls. It expects the screen to stay unchanged until it resumes. The opaque names say nothing about what is being exercised, and they tie the test to identifiers that probably no longer match the status code the app uses.

I am switching the imports to `de.blinkt.openvpn.core.VpnStatus` and `ConnectionStatus`. The method names `updateStateString` and `updateByteCount` and the `LEVEL_*` constants keep their spelling, so only the class references change. I am not touching any assertion, because the test should still prove that updates made while paused do not reach the views. The same rename is needed in `AppTestBase`'s reset to NOPROCESS, and in `StatusTest`, `ServersTest` and `ConnectTest`. `ConnectTest` also uses the listener interface, the profile manager and the profile fields.